The generated data-binding classes in app.ui.binding do not line up with the standard AndroidX data binding and lifecycle APIs. They call a view-mapping helper without a binding-component argument, override a rebind method and an onFieldChange signature that the standard base class does not declare, read live data through unclear types such as I_2 and F_2 with a method d(), and set text through an unclear helper b_2.t. As a result, SignUpFormBinding and its sibling bindings cannot compile or run against the real libraries. They should use the standard base-class contract, LiveData types and text adapter so the screens bind as they should.

Right now SignUpFormBinding builds its view array with BindingBase.mapBindings(view, 28, null, viewIdToIndex), imported from databinding.BindingBase. The constructor ends by calling requestRebind(), and it overrides requestRebind() to set the dirty flags. In executeBindings it reads the view state and the toolbar state as androidx.lifecycle.I_2 and pulls values out with d(). It pushes strings into the edit texts and error labels through android.support.v4.media.session.b_2.t. onFieldChange takes (int localFieldId, int fieldId, Object object) and casts the object to androidx.lifecycle.F_2. None of these names or shapes match the standard base class or the lifecycle library. That gap is the whole problem: the logic is fine, but the surface it talks to is wrong.

I will bring the class onto the standard contract rather than add adapters or shims around the unclear types. A shim would keep two vocabularies alive, and the sibling bindings (StatusPanelBinding, CardRefreshBinding, ConsentDialogBinding) have the same mismatches. A wrapper would have to be repeated or shared across all of them. So the view mapping becomes the five-argument mapBindings with null as the binding component, and requestRebind becomes invalidateAll in both the override and the constructor call. onFieldChange takes (int, Object, int), matching the abstract method, so @Override holds. The live-data fields are typed MutableLiveData and read with getValue(), the casts in onFieldChange go to LiveData, and text goes through TextViewBindingAdapter.setText, imported from androidx.databinding.adapters.

The bit logic stays as it is. invalidateAll still sets the initial-bind bit, which the comment says falls inside both state masks. The 0xd mask still gates the view-state read and the 0xe mask the toolbar read. Local id 0 still routes to onViewModelState(fieldId). Local id 1 with fieldId 0 still ORs 2L into dirtyFlags under the lock. The registerLiveData ids 0 and 1 stay the same, so the pairing between registration and onFieldChange holds.

The parameter reorder in onFieldChange is the edge case that worries me most. Both old arguments around the Object were ints, so a caller still using the old order would not always fail loudly. I need to confirm that every dispatcher passes the object in the middle and the field id last. Inside the method, only the types and positions change; the comparisons against localFieldId and fieldId do not. I also need to check how the name BindingBase resolves once its import goes away, because the call site still names it. CardRefreshBinding uses a fully qualified form, and ConsentDialogBinding calls mapBindings unqualified, so the base class probably exposes it. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is fine for inputs the user is editing.

The same renaming has to run through every binding in the package: the mapBindings arity, invalidateAll, getValue, and the text adapter import. In ConsentDialogBinding this also covers the root-tag call and the doc comment that still names the old method. FormScreenBinding and the other base classes need a look to make sure they declare invalidateAll and the new onFieldChange order as abstract or overridable.

A test should construct SignUpFormBinding on an inflated layout and check that the initial bind fills the confirmation code, password and error texts from the view-model state. It should then post a new value to the toolbar state and confirm that dirty bit 1 is set and the title color and back icon update. Finally it should post to the view state and confirm that onViewModelState is reached, that inputs enable or disable with inProgress, and that the refresh indicator follows it.